The product detail screen's presenter and view contract use method names that do not match what they do. The order button calls a method named like "load product", the choose-date row calls "toggle favorite", the favorite button calls "contact", the phone icon calls "share", and the expired-store prompt is named after a gesture lock check. The password screens' contracts have the same kind of mislabelled methods. This makes the click handling hard to follow and easy to wire wrongly. Every method should be named for what it actually does, and no behaviour should change.

Today the presenter's public methods are named after the wrong actions. `loadProduct` is what `tv_order` calls, and it opens the date chooser through `view.showPrice`. `toggleFavorite` is bound to `ll_choose_date` and does exactly the same thing. `onBuy` builds the `mqqwpa` chat URL from the supplier QQ. `onShare` dials the supplier phone. `onContact` is the real favorite toggle. `onDetailTab` expands or collapses the recommendation reason. `release` runs the share flow and ends in `view.showDetails`. On the view side, `checkGestureLock` shows the "store not opened" dialog, `setLoading` sets the reason's max lines and the expand label, and `isFavorite` reports whether the last laid-out reason line is ellipsized. None of these names describe the behaviour behind them.

The fix is to rename, not to restructure. On the presenter, the methods become `onBook`, `onChooseDate`, `contactSupplierByQq`, `callSupplier`, `toggleFavorite` (now on the method that really toggles favorites), `toggleReasonExpanded` and `shareProduct`. On the view, they become `showShopUnopenedDialog`, `openDateChoose`, `showShareDialog`, `setReasonCollapsed` and `isReasonEllipsized`. I considered merging `onBook` and `onChooseDate`, since their bodies are identical. I keep them separate because they are two distinct UI entry points, and folding them together is a behavioural decision that does not belong in a naming pass. Every method body stays the same: same sign-status check against `SignStatus.EXPIRE`, same null guard on `product`, same argument order to the share dialog.

Renaming `onContact` to `toggleFavorite` reuses a name that currently means something else, so the order of edits matters. The old `toggleFavorite` must become `onChooseDate` in the contract, the presenter and the activity's click switch together. Otherwise `ll_choose_date` could compile against the favorite toggle without any error. I also have to update the `ProductDetailContract` interfaces and every `@Override` in `ProductDetailActivity`. The settings and password contracts reuse the same misleading names. There `checkGestureLock` returns the old password string and `setLoading` sets password visibility. So `SettingsContract`, `PasswordContract`, `ChangePasswordPresenter` and `ChangePasswordPresenter2` need matching renames: `getOldPassword`, `setPasswordVisible`, `submitPassword` and `onPasswordVisibleChange`. Other implementers of those views probably exist and still need a look.

Some edge cases are worth keeping in mind, though I am not changing them. `isReasonEllipsized` returns false before layout, so an early tap takes the `setReasonCollapsed(true)` branch. The `showShareDialog` contract still carries parameter names like `startDate` and `endDate`, and the activity's names differ again from what the presenter passes. The presenter passes name, recommend, image, share URL and code, so the positional order needs a separate check rather than being silently "fixed" here. Several comments still use the old wording, including the "gesture lock check … showing the price" note and "inverse of the view's favorite flag". They probably deserve rewording, ideally in the same pass.

The share path also keeps its existing branching. An expired status shows the unopened-store dialog. A store that is not a web store only gets `hideProgress`. Only after the closed/deleted checks does `showShareDialog` fire. `loadById` shares the same expired-status gate and now calls `showShopUnopenedDialog` as well.

A test with a mocked view should pin down the behaviour so that the renames provably change nothing. With an expired sign status, `onBook`, `onChooseDate`, `toggleFavorite`, `shareProduct` and `loadById` each call `showShopUnopenedDialog` and never `openDateChoose`. With a valid status and a non-null product, `onBook` and `onChooseDate` call `openDateChoose` with that product, and with a null product nothing happens. `toggleReasonExpanded` calls `setReasonCollapsed(false)` when `isReasonEllipsized` is true and `setReasonCollapsed(true)` otherwise. An activity-level check that each click id reaches the intended presenter method would catch any miswiring from the name swap.